The player controls load their Lottie animations, such as the brightness slider icon and the loading spinner, through an in-house app.lottie layer whose names do not say what they are for, for example CastErrorIcon. Those call sites should use the standard Lottie Compose API directly, so the code is clear and maintenance no longer depends on that wrapper.

The brightness slider's composable loads R.raw.lottie_brightness through LottieCompositionHelper.rememberLottieComposition with a spec from app.lottie, and keeps the result as a CompositionResultState. It then passes that on to BrightnessSliderContent, which stores it as an AnimatableState and draws it through CastErrorIcon.LottieAnimationProgress. The spinner uses the same kind of helper. These helpers mirror the library's rememberLottieComposition and LottieAnimation, so I can call com.airbnb.lottie.compose directly: RememberLottieCompositionKt.rememberLottieComposition, LottieCompositionSpec.RawRes, and LottieCompositionResult as the local type.

The argument lists stay the same, including the trailing 0 and 62 masks, so how the composition is remembered should not change. The replaceable-group keys after the call stay in the same order, as the existing comment requires. BrightnessSliderContent's constructor and field have to accept LottieCompositionResult at the same time, or the slider won't compile. It is probably worth checking that nothing else still imports app.lottie before dropping it. A UI test should confirm that the brightness icon still renders and follows the slider value.